Hilt's own view-model factory needs to ask the activity-scoped component which view models it can build, but today that component cannot answer. The class-name-to-provider table exists only as a block inside ViewModelFactory's create path, rebuilt on every request. Any other lookup would have to copy all 29 entries and keep them in sync by hand. I want the component to own this table and supply it both to ViewModelFactory and to Hilt's factory. Both routes must resolve a given view model class to the same provider, and ViewModelFactory's behaviour must not change.

Right now ViewModelFactory builds an ActivityComponent from the AppComponent/SubComponent pair and the SavedStateHandle, then fills an o_2 builder. Its map is keyed by class-name strings such as "app.accesspoints.AccessPointListViewModel" and "main.MainViewModel", and each key points to one of the component's SwitchingProvider fields. It then wraps the result as an unmodifiable map, or uses Collections.emptyMap() when it is empty, and looks up modelClass.getName(). A missing entry gives null, which the checks that follow handle. The table reads only the component's own fields, so the factory is the wrong place for it, and no other caller can reach it.

I plan to move the table into ActivityComponent as viewModelMap(), reading this.searchProvider and the other fields, and have ViewModelFactory call component.viewModelMap(). The factory keeps its emptiness check, its unmodifiable wrapping and its lookup by name, so its behaviour stays as it is. I considered having ActivityComponent call back into the factory, or building a separate Class-keyed table by hand. Both would leave two sources for one set of bindings. Instead, getHiltViewModelMap wraps viewModelMap() with dagger.internal.LazyClassKeyMap.of, which matches string keys to Class keys without loading every class up front. getHiltViewModelAssistedMap returns an empty map because none of these providers is assisted. I still need to check that ViewModelComponent, or whatever interface carries those two overrides, declares them with matching signatures. That interface probably changes too. The cast from the raw Map to Map<String, Provider<ViewModel>> is unchecked, so I suppress that warning on the method.

Some things carry over unchanged. "config.ConfigHolder" is put twice, with beaconProvider and then contentProvider, so the later put wins in both routes, exactly as it does now. That deserves its own look rather than a quiet fix here. The key "l6.j" is unclear and stays as it is. viewModelMap() still builds a fresh o_2(29) on every call, which is no worse than the current per-request cost.

Tests should check three things. ViewModelFactory must return the same provider as before for a few representative names and still take the null path for an unknown class. getHiltViewModelMap, looked up by Class, must give the same provider that viewModelMap gives for that class's name. getHiltViewModelAssistedMap must be empty.